The login response handler is hard to read and maintain. It implements a listener interface whose name is unclear, handles replies through a method called `a` that takes an untyped `Object`, and writes every preference through calls like `c.o.x.a.z`, `.w` and `.v`. Nothing in those names says whether a string, an int or a boolean is being stored. The other network reply handlers have the same problem. The handler should use the standard Volley string listener contract and clearly named preference writes, so the next person can follow the login flow. What gets stored, under which keys and with which values, must not change.

Today `LoginResponseListener` implements `d.a.b.m.b_2` and overrides `a(Object response)`, then immediately casts the response to `String`. There are two main branches. On a "new_user" reply it stores `user_id` from `activity.pendingData`, sets `user_account_state` to 4, sets `reload_offers_list_required` and `update_my_token_id_required` to `Boolean.FALSE`, saves `uuid`, and goes on to fetch professional statuses. The other branch parses `detailedProfileData` and conditionally stores `address`, `year_of_birth`, `gender`, `relationship_status`, `email`, `link` and `objective`, each only when the field isn't the literal "null". It then performs the same block of account-state writes. Every write goes through `c.o.x.a`, where it is unclear from the names alone that `z` takes a string, `w` an int and `v` a boolean.

The underlying need is readability. The listener really is a Volley string response listener, so implementing `Response.Listener<String>` with `onResponse(String)` states that directly and gives the compiler the real type. For the writes I want a small helper with `PrefsHelper.putString`, `putInt` and `putBoolean`, so each call site says what it stores. I considered inlining `getSharedPreferences(...).edit().put...().apply()` at each call. That would repeat the same boilerplate seventeen times in this file alone, and again in every other listener, so a shared helper is the better fit.

The mapping has to be exact: `z` becomes `putString`, `w` becomes `putInt`, `v` becomes `putBoolean`. Every key string and value stays as it is, including passing `Boolean.FALSE` and the `Integer.parseInt` calls on `birthyear` and `relationship`. The conditional guards against "null", the `AppUtils.urlDecode` wrapping, the `JSONException` handling and the database calls are untouched. The leftover `(String) response` cast becomes redundant once the parameter is typed, but it is harmless, and I'll leave it to keep the change narrow.

One thing needs a real look before I rely on the helper. The delete-account flow clears `getSharedPreferences("MyPref", MODE_PRIVATE)` directly, so the helper must read and write that same file, or account deletion would stop wiping these values. I also need to check whether the old setters used `apply` or `commit`, and whether `putBoolean` should accept a boxed `Boolean`, so that timing and behaviour match.

The same conversion has to happen everywhere the old interface and setters are used. That includes the two `TokenUpdateListener` classes, `YearOfBirthUpdateListener`, `RelationshipUpdateListener` and `DeleteAccountListener`. The delete listener also picks up clearer names for the dialog, WorkManager, FirebaseAuth sign-out and badge clearing. The fragment members those listeners touch need renaming consistently, and the code that registers these listeners with Volley requests probably needs checking so the new generic type lines up. Any remaining caller of `c.o.x.a` should be found and moved over as well.

A test should pin down the stored state rather than the calls. Feeding "new_user" should leave `user_id` equal to the pending data, `user_account_state` equal to 4, both flags false and `uuid` saved. The existing-user path should store only the non-"null" profile fields, with `year_of_birth` and `relationship_status` stored as ints. A fake context backed by the "MyPref" file would let the test also confirm that clearing it removes everything written here.